In the social media sync code, the fetched SocialMediaConfig is stored in variables named "socialMediaConfigIntents" or "socialMediaConfigIntent", which suggests an Android Intent or a collection, neither of which it is. The names should match the type so readers aren't misled. Behaviour must not change.

SocialMediaSyncHelper fetches a single SocialMediaConfig from the REST social media adapter and keeps it in a local called socialMediaConfigIntents. It calls getFacebookPageIds() and getTwitterAccounts() on it, discarding the results. It then passes it to SocialMediaConfigHelper.getSyncContentOperation for a batch on the "com.sap.solheimcupandroid.provider" authority. The plural "Intents" name is unclear and misleading. SocialMediaConfigHelper has the same issue: the parameters of buildContentValues and getItemUri are called socialMediaConfigIntent.

I'll rename all of them to socialMediaConfig. This is a rename only. I'll leave the two discarded getter calls, the applyBatch call, the stats increment, the catch blocks, and the shared-preferences write in buildContentValues as they are. These are locals and parameters, so there are no callers or overrides elsewhere to update. The code compiling is the real check. Existing sync tests, if any, should still pass unchanged.